Renaming a JavaScript module file from the rename dialog does not update every path that names it. Importers can write the path with the extension ('./old.js'), without it ('./old'), from a subdirectory ('../old'), or inside a require call. All of these should follow the rename. A path that had no extension should stay without one, and a path that had one should keep it. Otherwise a file rename leaves imports and requires broken across the project. Requires are probably missed entirely today.

For a require call, the string literal argument is a plain JSLiteralExpression. Its getReferences gives it no file reference, so a file rename cannot find it. An import's from clause already resolves to its module file through JSFileReferencesUtil.createImportExportFromClauseReferences, and I expect that is what lets the rename update ES import paths. The require case needs the same references. The alternative is a separate search that rewrites require strings by hand. I prefer to reuse the import machinery, because the last path segment then resolves to the file the same way for both syntaxes, and extension handling stays in one place.

So in JSLiteralExpressionImpl.getReferences I find the enclosing call with JSUtils.findCallExprByArg. If isRequireCall holds, I build the from-clause references starting at offset 1, past the opening quote. Any other literal returns PsiReference.EMPTY_ARRAY, so strings in general do not start resolving to files. Whether that override leaves out references that contributors used to supply to other literals still needs a look. The extension behaviour, where './old' becomes './new' and './old.js' becomes './new.js', probably lives in the reference's rename handling. Other files may need changes for it.

The test renames old.js to new.js through renameFromDialog. It has four importers: one with the extension, one without, one using require, and one in sub/ using '../'. It compares the full text of each importer against the expected text, so a wrongly added or dropped extension shows up, as does a missed relative path.